The Utils helper class has grown awkward to read. Parameter and local names are terse or misleading: a plain argument is called mContext, as if it were a field, and there are single-letter names like l and str. A few locals only copy another value or hold a result for a single line. The shared-preferences calls pass a bare 0 for the mode, which hides the intent. Please tidy these spots so the code reads clearly and is easier to maintain, without changing the behaviour of any method or its public signature.

This is a readability pass over several static helpers in Utils, and my one rule is that observable behaviour stays identical. In getAPNType the Context argument is named mContext. The m prefix usually marks a member field, so readers may think it is instance state. I'll rename it to context in the signature, the javadoc @param and the getSystemService call. Java callers don't depend on parameter names, so nothing outside the method is affected.

convertLong uses str and l, and l is easy to misread as 1. value and result are clearer. The swallowed exception still returns 0 for null or unparsable input, and the comment about that stays. In the drawable scaling code, dw is just a copy of w and is never reassigned. Comparing w against 800 directly and dividing by w gives the same condition and the same scale factor. Both are ints cast to float before the division, so the arithmetic does not change.

setShortcutAdded and isShortcutAdded pass 0 as the preferences mode. Context.MODE_PRIVATE is that same value as a named constant, so putting it in says private mode openly and keeps the stored file and its access unchanged. I'm leaving the commit() call alone. Switching to apply() would change when the write happens, and that is outside a pure tidy-up.

In the delayed kill Runnable, curPid exists only to be passed straight into killProcess, so I'll inline myPid(). In getDrawable, bitmap is declared outside the try as null but is only used inside it. The BitmapDrawable is also held in a local just to be returned. Declaring the bitmap inside the try and returning the new drawable directly keeps the same flow. If decodeFile returns null, a BitmapDrawable with a null bitmap is still built as before, and the catch path is untouched. I need to confirm that nothing after the try block in that method still uses bitmap, since narrowing its scope would then break compilation. That includes whatever retry logic maxTryTimes drives.

Since no behaviour changes, the checks are regression checks. convertLong should still return the parsed value for a valid string and 0 for null or garbage. Drawables wider than 800 px should come out at width 800 with the aspect ratio kept, and narrower ones should keep their size. The shortcut flag should round-trip through setShortcutAdded and isShortcutAdded. getAPNType should report the same types as before. A full build confirms that the renames and the scope changes compile.